The remote-config fetch step no longer fits the current model API. The session info is now a named-version object exposing a version code, the environment is read straight from the game context, and the step's entry point has been renamed. The step should build and behave as before: fetch config by version code, apply URL overrides, and populate the request for the current environment.

Today the step overrides execute(Object), reads a SessionInfo from settings.getModel().getSessionInfo(), takes configId from getConfigId(), and resolves the environment name through gameContext.getBuildInfo().getEnvironment(). Elsewhere in the codebase, session info is now handled as a name plus a version code; for example, the bootstrap reads getSessionInfo().getVersionCode() and getName(). So the old type and getters no longer line up, and the base step probably now declares process instead of execute.

I'll rename the override to process, type the session as NamedVersion, and use getVersionCode() as the config id. For the environment I'll call gameContext.getEnvironment() directly rather than going through a build-info hop. The response handler, the URL override logic and the populateRequest/onSuccess flow stay untouched. Any other subclass of the same step base probably needs the same rename, so I should check them. A test should pin down two things: the request uses the session's version code, and populateRequest receives the environment's name().